The stop sign detector refers to cipher and grid members whose names are unclear or no longer match what the grid and data store offer. These include a cipher class, its exception type, a blob key, a default-blob accessor, a store field and a callback interface. As a result, the grid fetch and the blob decryption paths are hard to follow and do not line up with the stop signs grid. The detector should load its grid and decrypt the stop sign blob through the same AES-256 password cipher and grid members the grid itself uses. Fallback to the default blob should keep working.

Today the detector does two things with a stop signs grid. When a new grid is needed, it calls `loadGrid` with `store.latestTimestamped`, the scheduler and the SDK key, plus an anonymous `BaseGrid.ResultCallback2`. When the data arrives, it parses the JSON and reads the encrypted string under `stopSignsGrid.blobKey`. It then Base64-decodes that string and decrypts it with an unclearly named cipher `b_2`, built from the grid's `cipherRounds` and keyed by the driver id's char array. If the key is missing (`JSONException`) or decryption fails (`e_2`), it falls back to `stopSignsGrid.defaultBlob.getString(blobKey)`.

The grid class now builds its default blob with `AES256JNCryptor.encryptData`, keyed by `BLOB_DATA_KEY`. Its `defaultBlob()` is a function that returns encrypted bytes, and the plain fallback data lives in `defaultBlobJson`. So the detector's references no longer match.

I want the detector to decrypt with `AES256JNCryptor.decryptData` using the same rounds and password, so it stays symmetric with the grid's encryption. It should catch `CryptorException` for decryption failures. Reading the fallback from `defaultBlobJson` with `BLOB_DATA_KEY` is the right choice here, not calling `defaultBlob()`. The fallback needs readable data, and `defaultBlob()` returns an encrypted JSON payload that would need a second decryption. For the fetch, I pass `store.eventTable` and implement `BaseGrid.ResultCallback`. That is probably the same callback type the transit detector's GIS fetch uses. The success and failure handling inside `onComplete` stays as it is.

Other places need a look: the grid class already moves to the named cipher, but any remaining callers of the old cipher, the old callback type or the old store field should be checked. I also need to confirm that `BLOB_DATA_KEY` can be reached through a grid instance the way the detector reads it.

Tests should pin down the round trip: encrypt with the grid's `defaultBlob()`, then run it through the detector's decryption. The result should equal `defaultBlobJson`'s data string. A response without the data key should yield the default blob data, and so should a response whose ciphertext is corrupted or encrypted with a different driver id. A fetch that completes with success should reach `onGridFetch`.